The soft-state gift card repository no longer fits the contract its callers now use. The update-gift-card-list use case already calls saveGiftCards on it, and the checkout use cases have moved to named functions that return typed Results instead of operator invoke and Any?. The repository should offer saving, removing and looking up gift cards, each returning a Result with the resulting card list. Saving must not create duplicate card numbers. The build and the gift-card flow during shipping changes depend on this.

Today the repository overrides three interface methods: updateGiftCardListToSoftState, removeSoftStateGiftCard and updateGiftCardToSoftState. Each takes the mutex and returns nothing. UpdateGiftCardListToSoftStateUseCaseImpl now calls softStateGiftCardsRepository.saveGiftCards, and the rest of checkout is moving to Result-returning signatures. So the interface probably now declares saveGiftCards, removeGiftCard and getGiftCard, and this class has to implement them. The three old methods can stay as plain suspend functions rather than overrides, so the mutex logic that already works is kept. Any other caller that reached them through the interface still needs checking.

For saveGiftCards I go through updateGiftCardToSoftState for each card rather than updateGiftCardListToSoftState. The list version appends without checking numbers, so duplicates get in. The per-card version adds only when no card has that number and leaves an existing entry unchanged. I can't wrap the loop in a single withLock: Mutex is not reentrant, and the helpers lock for themselves. That makes the save a series of locked steps, not one atomic step. It's acceptable because the result is read afterwards through getSoftStateGiftCards. removeGiftCard delegates to removeSoftStateGiftCard by number and returns the list that remains. getGiftCard with a null number returns every card; with a number it filters to matches. That will usually be a single card, since saving dedupes, but the list-append path can still leave duplicates. None of these paths can fail, so each returns Result.success.

Tests should cover these cases. Saving a list whose number is already stored leaves that entry unchanged. Saving duplicate numbers within one call keeps only the first. Removing returns the list without that number. getGiftCard(null) returns everything, and an unknown number returns an empty list.